The queue navigator for the media session is written against short, unclear names for the ExoPlayer and support-library types and methods, like w_2, c_2, n, g, r, c() and d_2().a(). It should be expressed with the real public API so it compiles against the actual libraries and readers can follow it. This matters because the media service and the session callback delegate are being moved to those same names, and the navigator has to keep working with them.

The navigator extends c_2 and overrides n and g, using w_2 as the player type. For a window index, n returns the queue item's description via c() or falls back to an empty description built through d_2().a(). g narrows the Long id to Int and calls r(id.toInt(), 0L). None of these names say what they mean. The media service and the callback delegate are moving to Player, MediaSessionCompat.Callback and similar names, so this class has to move too, or the types will not line up. I will base it on TimelineQueueNavigator, override getMediaDescription and onSkipToQueueItem, read description off the queue item, build the fallback with MediaDescriptionCompat.Builder().build(), and call seekTo.

The behaviour stays the same. A missing queue item still gives an empty built description, never null. The id is still narrowed to Int, with position 0. A test should pin down both points: an unknown index gives a non-null empty description, and skipping to a queue item seeks to that window at position 0.